The live view's talk button is meant to work two ways. A tap talks with the channel. Holding it past the long-press time talks with the whole device. Nothing currently checks what happens when a user holds the button and then lets go. If the release were also treated as a tap, a second talk with the channel would start right after the device talk, giving two talks and a confusing toast. I want this hold-then-release behaviour covered so it cannot regress: exactly one talk starts, and it is the device talk.

Nearby tests in LiveViewJobsTest already cover the talk menu. One grants RECORD_AUDIO, opens an NVR channel with openChannel(storeNvrChannel(1)), waits until the window plays, and waits for the device_talk_open toast. What they do not exercise is a real press held past the long-press timeout followed by a release. That sequence is where a long-press handler and a click handler can both fire. If the long-press listener does not consume the gesture, the ACTION_UP would also run the click path and start a channel talk on top of the device talk. The production wiring probably handles this, but it still needs a look, and a test is the cheap way to pin it.

I drive the gesture the way the framework sees it, not with performLongClick. Calling performLongClick would skip the press-then-release interaction I care about. I use seenRect to find the on-screen centre of R.id.menu_talk and dispatch ACTION_DOWN on the root view. Then I advance the main looper with idleFor by ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press callback actually runs. Then I dispatch ACTION_UP with the same down time. That needs imports of ViewConfiguration and java.time.Duration. I record ShadowToast.shownToastCount() before the press. After the release I idle, wait for the count to rise, then sleep a second and idle again. The extra wait lets a late second talk, started on the release, show its toast before I assert.

The assertions pin exactly one new toast, and its text must be device_talk_open. Checking only the latest toast is not enough, because a channel talk toast could come before or after it. Checking only the count is not enough either, because the one talk could be the wrong kind. I keep the long-press wait relative to the system timeout rather than a fixed number, so the test follows whatever timeout Robolectric reports.